ObserverViewModel keeps its observers in an in-house indexed array and, on clearing, reaches into that array's internal count, values and garbage fields to empty it. The observer store should move onto the standard AndrowidX sparse array, and the clearing logic should go through that array's public API.

Today ObserverViewModel holds observers in an IndexedArray. onCleared walks the first size() entries, casts each to an ObserverEntry and destroys it. It then reads the array's public count and values fields, nulls each slot by hand, zeroes count and resets the garbage flag. That ties the view model to the field layout of a private collection class. The wider move in this codebase is onto library types; another class is being rebased onto Glide's LruCache. So I am switching the field to SparseArrayCompat. SparseArrayCompat keeps its storage private, so the field pokes cannot stay. clear() already drops the references and resets the size, so a loop of setValueAt(i, null) calls over size() ahead of it is redundant. I keep the loop anyway, to stay close to the present behaviour.

The destroy loop does not change. It uses size(), and probably the valueAt accessor, which SparseArrayCompat also has. After the swap, other code that reads or writes observers needs a look, because any access by key or by raw field must now match SparseArrayCompat's API. A test should show that onCleared calls destroy(true) on every entry and leaves size() at zero.